The WorkManagerScheduler factory is typed against an unreadable class `k` from androidx.work where it should use WorkManager. Nobody can tell from the code what the factory consumes. It also doesn't match the WorkManager provider it receives. Type the factory against WorkManager so the dependency is clear and the wiring type-checks consistently.

WorkRequestProviderFactory holds a Provider<k> for the work manager and a Provider<Gson>. Its constructor, create, and newInstance all take Provider<k>. newInstance passes the work manager first and Gson second into the WorkManagerScheduler constructor. The meaning of `k` is unclear from the name alone. The WorkManagerProvider in the DI module is being moved to implement Provider<WorkManager>. If this factory still expects Provider<k>, the component wiring probably won't line up. So I'm switching the import to androidx.work.WorkManager and retyping the field and all three signatures to Provider<WorkManager>.

Behaviour doesn't change. Each get still builds a new scheduler, and the argument order stays work manager then Gson. The comment in newInstance still says "the k instance". I'll probably want to reword it to say the WorkManager instance. I still need to check that WorkManagerScheduler's constructor takes WorkManager, and look at any other callers that pass Provider<k>. A test should confirm that newInstance hands the provided WorkManager and Gson to the scheduler in that order, and returns a fresh instance on each call.